Several tests repeat the same steps to open a match screen: tap a row of a match list, wait, then fetch the "partido" fragment. These copies can drift apart. Opening a match from any list, including the cup semifinals, should go through one shared test step.

In CompeticionTest, the round test taps row 0 of resultados.listview with performItemClick, waits 500 ms with Espera.tiempo, and looks up the "partido" fragment by tag. SeccionesTest does the same thing with semis.listview. PartidoTest already has an abrir(activity, fila) helper that does exactly this, but only for fragmenttab1.listview of the current competition. That limit is probably why the cup test could not use it.

I'll add an overload in PartidoTest that takes a ListView. The existing abrir will delegate to it. Then each test calls the helper instead of keeping its own copy of the wait and the lookup. In CompeticionTest, resultados is probably the same fragmenttab1 list, so the two-argument form should work there, but I'll check that. SeccionesTest needs the ListView form and a cast of copa.getActivity() to MainActivity. The assertions that follow stay the same. They check the local team "Canoe", partidosel, and the semifinal goals, and they show the helper still opens the right match.